The production stamp screen piles up stale data when it is shown or refreshed again. The person list shows duplicate employees after repeated loads, and the entity input fields keep references to fields from a previous layout. Quick stamping also picks start or end without checking whether reading the person's last production stamp succeeded. Repeated loads should show each person once, and a failed lookup should show an error instead of stamping.

Where the view is set up, the fragment builds one EditText per entity from config.getEntitiesManager() and, presumably, collects them in entityTexts. That list is never emptied, so when the view is recreated the old fields stay next to the new ones. Anything that later reads entityTexts probably sees detached fields as well. The person-loading callback has the same flaw: it calls persons.addAll(result) and then adds every formatted employee in persons to personsAdapter without clearing either one first, so each refresh appends another copy to persons and re-adds every earlier person to the adapter. I'll clear entityTexts before building the fields, and clear both persons and personsAdapter before refilling them. Both have to be cleared together, because the adapter positions probably map back to indices in persons. I only clear once result is known to be non-null, so a null result leaves the current list alone.

In doQuickStamp, HRStampData.getLastProductionStamp fills an errorInfo, but the code ignores it. A failed lookup gives last == null, which is read as "not started", and a Start stamp gets saved that may be wrong. The load path already checks the error and calls showAlert with getFirstErrorItem().getNativeErrorMessage(), so I'll use that same pattern and return before saveStamps. Tests should cover three things: loading persons twice gives no duplicates, recreating the view leaves only the current entity fields, and a lookup error saves no stamp.